The list presenters call single-letter methods such as `a` and `b` on the subscription container and the observable chains. Nobody can tell what these calls do, and the calls may not match the RxJava API. Each chain should read as the standard add, compose and subscribe calls, with the same behaviour.

Right now `loadShareCoinsCost` shows loading and builds a chain from `api.queryShareCoinsCost(param)`. It applies a `ResponseTransformer` through `.a(...)` and attaches an `ApiSubscriber` through `.b(...)`. The resulting subscription is registered with `mSubscriptions.a(...)`. By position, these are probably `compose`, `subscribe` and `CompositeSubscription.add`, but the letter names say nothing about that. They may also not match what the real library exposes. I'll use the real method names and keep the transformer, the subscriber, its `pullToRefresh` argument and the `onSuccess` override exactly as they are.

The same pattern repeats in the other list and detail presenters, including charging piles, points, peccancy, cash coupons, city share coins, orders and nearby cars. I'll change them all together so no presenter is left calling the letter methods. I still need to check that `mSubscriptions` really is a type with `add` and that the API methods return an Observable with `compose`/`subscribe`. A compile of the module covers most of this. A presenter test should still confirm that a successful response reaches `onSuccess`, and that the subscription gets registered so it can be cleared when the view detaches.